CompletedContinuation, which holds a resumed continuation's result together with its cancellation data, declares its cancellation callback and does its null-tolerant equality checks through ComposableFunction3 and Checks. It is unclear where those two come from, and they are not the function interface or equality helper that the Kotlin runtime provides. As a result, it does not line up with the coroutine and standard-library types that surrounding code passes in. The class should take its handler and callback as the real kotlinx.coroutines and Kotlin function types and compare fields with the runtime's own equality helper. Its behaviour must stay exactly the same.

Today the class keeps five final fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. The five-argument constructor assigns them directly. The masked constructor nulls cancelHandler when bit 2 is set, onCancellation when bit 4 is set and cancelCause when bit 16 is set, and always passes null for idempotentResume. The copy-style method takes result, onCancellation and idempotentResume from the other instance. It takes cancelHandler and cancelCause from the other instance only when bit 2 or bit 16 respectively is set, and otherwise uses the values it was given. equals checks identity, then the type, then compares each of the five fields with Checks.areEqual. The problem is purely one of types. onCancellation is typed as ComposableFunction3, and the comparisons go through Checks, rather than through kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. CancelHandler also needs to resolve to kotlinx.coroutines.CancelHandler.

I'll import CancelHandler, Function3 and Intrinsics, retype the field, both constructors and the local in the copy method to Function3, and switch every areEqual call to Intrinsics.areEqual. I could instead keep the local names and adapt at the boundaries, but that means wrapping every callback that crosses in or out, and wrapping would break the identity-based equality that onCancellation relies on. Using the runtime types directly is simpler. The same swap is happening across sibling classes such as BrushStyle and GroupFrameInfo, so this keeps them consistent.

The main edge case is null handling in equality. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to the first argument's equals. Checks.areEqual probably behaves the same way, but I still need to check that before relying on it. Otherwise, instances holding null handlers or causes could start comparing differently. The bitmask logic, the field order and the always-null idempotentResume in the masked constructor stay untouched. The class comment says hashing uses all five fields, so hashCode should keep agreeing with equals. Any callers that build a CompletedContinuation with a ComposableFunction3 value will need updating, and that still needs a look across the project.

A test should construct instances through both constructors with various masks, for example 6, and confirm which fields end up null. It should check that equals holds for identical field sets including all-null ones, and fails when any single field differs. It should also check that the same Function3 instance compares equal while two distinct lambdas do not, and that the copy method picks fields from the right source for each mask bit.